Two branches of the multi-purpose `CallbackAction` invoke go through opaque helpers that are hard to read. One collects every view under a map entry's view into a target collection. The other joins a stored prefix with an incoming line. Both should state their intent directly with standard, readable library calls and keep exactly the same results.

Case 1 takes the `View` from a map entry. It reads a `WeakHashMap` from `l0.v0_2.a` that is never used, and passes `l0.j0_2.k(view)` to `mc.h_2.T` along with the target collection. That pair probably walks the view hierarchy and adds every descendant to the collection. Case 2 builds a `StringBuilder` through `j3.m_2.o` only to append the target string and the line. What these names do is unclear from their names. I'll swap them for `ViewKt.getAllViews` fed into `CollectionsKt.addAll`, and for plain string concatenation. That means importing `androidx.core.view.ViewKt` and `kotlin.collections.CollectionsKt`, and dropping the `WeakHashMap` import that only the dead local needed.

The catch is that I'm assuming the old helpers match these library functions. I still need to confirm that `l0.j0_2.k` yields the view itself plus all descendants, not descendants only, and in the same order. I also need to confirm that `mc.h_2.T` returns the same "changed" boolean that `addAll` returns. Concatenation behaves the same as appending to a `StringBuilder` even if the target is null, which the cast already allows. A test should pin down the collected views for a nested layout and the concatenated string.